This view provider for a user's post replies does not line up with the libraries the rest of the project uses. Its nullness annotations use an unclear name, `androidx.annotation.ah`. The "restore my reply" request is written against unclear types and methods (`d.d_2`, `d.b_2`, `d.r`, `.a(...)`, `.e()`, `.f()`) instead of the standard Retrofit call, callback and response API. The file should read and compile against standard AndroidX annotations and Retrofit types, like the other files. Restoring a reply and rendering items must behave exactly as they do today.

Here is what the code does today. The binder overrides `createViewHolder`, `bindViewHolder`, `getItemLayout` and `getItemType`, and marks their parameters with `@ah`. The restore flow builds a `restoreQuanPostMyReply` URL with the user hash, the reply's `getCi()` id and `del=false`. It passes that URL to `ApiRequest.getService().b(url)` and hands an anonymous `d.d_2<JsonObject>` to `.a(...)`. In `onResponse`, if `response.e()` is false or `response.f()` is null, it shows the "数据请求错误，稍后再试" toast and returns. Otherwise it reads the body. Only when `ok` is 1 does it reset `getR()` to 0 and notify the listener, and it shows the server's msg in both cases. `onFailure` shows "恢复失败".

The problem is naming, not logic. `ah`, `d_2`, `b_2`, `r`, `a`, `e` and `f` say nothing about what they are. Other files in the same sweep are moving to `androidx.annotation.NonNull`/`Nullable` and to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `isSuccessful` and `body`. Once those old names are gone, this file has to use the same API or it will not compile.

There are two ways to write the Retrofit types. The other files import `retrofit2.Call`, `Callback` and `Response`. Here there is exactly one network call site, so I write the types fully qualified inline, as `retrofit2.Callback<JsonObject>` and so on. That keeps the import block to the single annotation swap. It also avoids adding short names like `Response` or `Call` to a file whose other imports I would otherwise need to check for clashes. For annotations I replace the import with `androidx.annotation.NonNull` and change every `@ah` to `@NonNull`. That covers both parameters of `createViewHolder` and `bindViewHolder` and the item parameter of `getItemLayout` and `getItemType`. Annotations have no runtime effect, so this part is purely a compile-time change.

The mapping has to keep every branch the same. `e()` becomes `isSuccessful()` and `f()` becomes `body()`, and the null-body guard must stay in the same early-return position. The ok==1 branch and the msg toast stay untouched, and so does the failure toast text. The service method is still called `b(url)`. I need to check that its declared return type is now `retrofit2.Call<JsonObject>`, because otherwise `enqueue` will not resolve. The rest of the file's callbacks, between the restore code and the layout methods, probably need the same treatment and still need a look.

A test should pin down the restore behaviour across its four paths. A successful response with `ok` equal to 1 sets `getR()` to 0, notifies the listener and shows the msg. A successful response with any other `ok` shows the msg and leaves the model alone. A non-successful or empty response shows only the request-error toast. A transport failure shows "恢复失败". It should also check that `getItemLayout` still returns `R.layout.list_item_user_post_reply` and `getItemType` still returns 0.